The dress-up screens all track the selected clothing category (pants or bottoms, hair, tops or shirts, shoes) in a field called `i`. That name says nothing about its role. In this activity, a loop variable `i` inside `unbindDrawables` also shadows it, and the doc comment has to warn readers about that. Every slot handler reads `if(i==1) … else if(i==2)`, which looks like loop code. The field should have a name that states it is the category selector, and the same name should be used in every dress-up activity. Behaviour must not change.

Today the field `int i=1` decides what each of the fifteen `dress_N` click handlers changes. At 1, a tap sets `pant_full`'s background. At 2 it sets `hair_full`, at 3 `shirt_full`, and at 4 `shoe_full`. The four category buttons assign 1 through 4, and `onCreate` tests `i==1` to load the pants thumbnails first. Several handlers clear a layer with `setBackgroundResource(0)` for some categories. `dress_10` to `dress_14` do this for hair and shoes, and `dress_15` does it for everything except tops. The logic is fine. The problem is that the field's name hides its meaning.

The clearest sign is `unbindDrawables`. Its doc comment has to explain that the loop variable `i` shadows the category field inside that method. That warning exists only because of the name clash. If I rename the field to `category`, the loop's `i` becomes a plain local again and I can delete that sentence. The rest of the comment, about visiting children before `removeAllViews`, stays as it is.

I also considered two other routes. I could turn the category into an enum, or swap the integers for named constants and a switch. Either change would touch every handler's control flow across all the activities. The aim here is a name that reads correctly, not a restructure. So I keep the `int`, keep the values 1–4, and keep the if/else-if chains exactly as they are. I also considered renaming only the loop variable in `unbindDrawables`. That would remove the shadowing, but every handler would still read `i==3`, so it fixes the wrong half of the problem.

The edge cases are mostly about text. The field's doc comment already describes the category selector and needs no change. The comment in `onCreate` says "i is still 1 here", so it must now say `category`. The loop counter inside `unbindDrawables` keeps its name, because it is a true index. The field has no access modifier, so it is package-private. It is probably not read from outside this class, but I still need to search for `.i` accesses on these activities before renaming.

The same rename has to go into the other dress-up activities that share this pattern: `BheemDressUp`, `RajuDressUp`, `KaliaDressUp` and the rest. That way one name means the same thing everywhere. In each of them I need to update the comments that refer to `i` alongside the code. Some of those comments explain the trailing `else` branches, and some explain why the slot visibilities are reset. Comment lines that grow past the wrap width need rewrapping.

A test should confirm that behaviour is unchanged. With no category button pressed, tapping `dress_1` should set `pant_full` to the first bottom. After the hair button, tapping `dress_10` should clear `hair_full`. After the tops button, `dress_15` should set `indu_top_15`. After the shoes button, `dress_15` should clear `shoe_full`. At a minimum, the project has to compile with no remaining reference to the old field name.